The scanner class's public methods have unclear names, such as several overloads of anyValidIdentifierName and single letters like c, L and M. Callers can't tell what they do without reading the bodies. They should get descriptive names so scan code is readable and harder to misuse.

Right now SmartMedicScannerImpl exposes its setters as overloads of one unclear name, anyValidIdentifierName, which takes a listener, an int option, a String[] of targets, a boolean plus out array, or no arguments. The rest are letters: c starts the full scan, M the custom scan, L reports whether one is running, C resumes, e writes the last database log. The doc comments already say what each one does, so I'll name them from those: setListener, setScanOption, setTargets, checkRoot, markFinished, startScan, startCustomScan, isRunning, resume and writeDbLog.

This is a pure rename and no behaviour changes. Every caller has to move with it. In BackgroundScanActivity that means the setup calls, markFinished in onScanComplete and isRunning in onDestroy. DialogController, ScanActivity and SdkScanTest need the same updates, and any other callers probably need a look. The test keeps the same assertions and still checks the custom scan's result code, counts and current package.